After a recovery-enabled application runs, its checkpoint does not record the position its source reached, so SHOW CHECKPOINT does not list a line for the source with its position. Users need the checkpoint to carry each source's position so recovery and inspection reflect where reading actually stopped.

Source is the flow component that wraps an adapter, and that adapter may be a SourceProcess. When the checkpoint is built, the component's getCheckpoint is asked for its state. Source does not override it, so it falls back to the inherited FlowComponent behaviour. That probably knows nothing about the position the SourceProcess tracks. I will override getCheckpoint in Source so it asks the adapter when the adapter is a SourceProcess, and calls super otherwise. Doing it on the component keeps the checkpoint code generic, instead of having it special-case sources.

The returned checkpoint may hold adapter classes loaded through the application loader. So StatusDataStore's ObjectInputStream needs a resolveClass that resolves through WALoader, or reading back fails with ClassNotFoundException. The test should run an application with a recovery period set and then poll SHOW CHECKPOINT until it prints "> SOURCE csrc @ ".